The repository types that the application-level service provider builds have names that do not say what they hold. The one built from a data store plus the Default and IO dispatchers is called a settings repository, though it keeps the user's selection. The one built from a context is called a camera repository, though it backs the main screen. The one built from the image-sources data store is called a storage repository. The preferences delegate is also typed with an unclear name. This makes the dependency wiring hard to follow. Each type should be named after what it holds, with the same behaviour.

Today `ApplicationServiceProvider` switches on a provider index. Index 1 gets a data store and the Default and IO dispatchers and returns a `SettingsRepository`. Index 3 gets the application context and the IO dispatcher and returns a `CameraRepository`. Index 4 gets a data store and the IO dispatcher and returns a `StorageRepository`. Index 2 reads `DataStores.preferencesDataStore` into a local typed `c0.a_2`, whose meaning is unclear. The constructor arguments show what each class really wraps, and the old names do not match. So I am renaming them to `SelectionRepository`, `MainRepository` and `ImageSourcesRepository`, and typing the delegate as `holders.ContextHolder`.

I am keeping this to renames and leaving the wiring alone. Constructor arguments, dispatcher choices and the `AssertionError` default branch stay as they are. The provider fields `settingsProvider`, `cameraProvider` and `storageProvider` keep their names for now. Renaming them too would widen the change, so they probably deserve a separate pass. The imports need the same swap here and in `ScopedServiceProvider`. That file casts each `get()` result to the repository type before handing it to the view models, so the cast types must follow the renames. A mismatch would fail at compile time, not at run time with a ClassCastException. Those view models get readable names at the same time. The empty `ImageSourcesProto()` default in `DataStores` becomes an explicit construction with nulls and `okio.ByteString.EMPTY`. Any other references to the old class names still need a look across the project.

A test should check that each provider index returns an instance of the renamed type. It should also check that every `ScopedServiceProvider` index from 0 to 5 builds its view model without a cast failure. An index outside that range should still throw `AssertionError`.